When the train details screen fails to load, the error is silently swallowed. The user sees nothing and developers get no trace. The screen should tell the user that details couldn't be loaded, and the failure should be logged. The database used by the background lookup should also be closed when the lookup finishes, so it doesn't leak.

In SearchTrainDetails, the block that fills in the dialog views ends by attaching a PlatformEnquiryClickListener to dialog_pln_loc_ll. Its catch of Exception is empty, so any failure there leaves the screen half-populated with no feedback. I'll print the stack trace so it reaches logcat, and show a short Toast ("Unable to load train details") through SearchTrainDetails.this, since a Toast needs no extra layout. This code appears to run on the UI thread, which a Toast requires, but I should confirm that.

Separately, the background task that reads `db` returns null without ever closing the database. I'll close it just before that return. A finally block would be more robust, because an exception thrown earlier would still skip the close. I'll check whether anything after the task still uses `db`.

A test should force the exception and check that the Toast appears, and should check that the database is closed once the task completes.